When a user taps an insight on the home screen's alert cards, a bottom sheet opens with the insight's title and content. If the screen is then recreated while the sheet is open, for example when the device is rotated, the sheet comes back without the title and without the insight. The user loses what they were reading and is left with an empty sheet. The sheet should survive recreation and show the same title and the same insight it showed before. A test should reproduce this flow so it cannot silently break again.

The insights bottom sheet, AiInsightsDialog, gets its content through two private setters: setInsights stores the list in a field and setTitle2 stores the title in a field. Nothing else keeps them. When the system destroys and rebuilds the activity, the fragment manager recreates the dialog with its no-argument constructor and its arguments bundle, and those setters are probably never called again. The fields fall back to an empty list and a null title. That explains the empty sheet after a turn.

The fix belongs in the dialog. The fragment arguments bundle is a piece of state that the fragment manager restores on its own. I will have each setter also write its value into the arguments: the title as a string under "dialog_title", and the insights as a JSON string under "insights", serialized with Gson. I choose JSON because the alerts already store insights that way. That saves making InsightModel Parcelable or Serializable. In onCreate, after setStyle, I read both keys back if the arguments exist. The fields are then filled before the view is built. Reading only when arguments are present leaves a freshly built dialog unaffected. The setters create the bundle when there is none, so they work whether the caller set arguments or not. One thing still needs a look: setting arguments is only legal before the fragment is added. I expect the setters run right after construction and before show, but I need to confirm that at the call site on the home screen.

I also considered onSaveInstanceState. Writing title and insights there would work too, but then restoring happens in two places, and it does nothing for a dialog that is rebuilt some other way. Using the arguments keeps one source of truth. An empty insights list gives "[]" and turns back into an empty list. A null title is stored as null and read back as null, the same as before.

The test needs to follow the real user path, not build the dialog by hand, because the bug only shows when the home screen creates and recreates it. I sign in a user and insert an insight alert with the title "Dining went down 20%" for the current month and year. I start AppStartupActivity with an ActivityController and wait for the card to show. The card may sit below the fold, so I drag the scroll view up, up to 10 times, letting the fling settle with ShadowLooper, until the card's global visible rect is as tall as the card. Then I touch it.

Next, I assert that the sheet is present and call controller.recreate(). A helper finds the sheet by the "aiInsightsDialog" tag. It searches child fragment managers recursively, because the dialog may be shown from a nested fragment rather than the activity. It only counts a fragment that already has a view. After recreation I wait for the sheet again and check two things: text_overlay reads "Dining went down 20%", and container_overlays holds exactly one child, the single insight.

I pin the screen qualifiers to w360dp-h780dp-xxhdpi so the layout, and with it the scrolling, stays the same on every run. The test needs imports for Rect, ViewGroup, TextView, DialogFragment, ActivityController, ShadowLooper, TimeUnit and AppStartupActivity.